The settings endpoints for reports, polling interval and archiving settings each apply an explicit cast to the item read from the configuration repository. These casts appear to be redundant noise that make the handlers harder to read. The handlers should read these items without the clutter and behave exactly as they do today, including when a stored item has an unexpected type.

Each of getReportsSettings, getPollingInterval and getArchivingSettings reads a fixed configuration id from configurationRepository and casts the result to ReportsSettings, PollingSettings or ArchivingSettings. Since no other file changes alongside this, dropping the casts only compiles if read is already generic in its return type, presumably letting the type be inferred from the assignment target. I still need to confirm that signature before relying on it. If it holds, the explicit casts add nothing. I prefer removing them over keeping them for documentation, because the declared local types already state what each handler expects.

The behaviour must stay the same. With an inferred generic return, the compiler still inserts a check at the assignment, so a wrongly typed item at one of these ids still throws ClassCastException, just without a visible cast. The comment above the reports read mentions "casts", so I reword it to speak of reads and keep the warning. A test should cover all three endpoints and check that each returns the same views and polling value as before. It should also check that a mismatched stored type still fails with ClassCastException.